The return-order screens no longer build. The attachments adapter, the attachment click listener and the refund-method listener they rely on now declare different nullability: the adapter needs a non-null activity, the image callbacks pass a possibly-null file string, and the refund-method callback passes a non-null method. The screens should compile again and behave as before.

In ReviewSelectedIssue, the attachments list is built as Attachments(activity, this). Inside a fragment, activity is nullable, and the adapter constructor now needs a non-null Activity. The overrides of onClickCross and onClickImage take a non-null String, while the listener now hands over String?, so those overrides no longer match. onMethodClick takes RefundMethodObject?, but the refund-method listener now declares it non-null. I switch to requireActivity(), which is fine here because the adapter is set up while the view is being built, so the fragment is attached. I widen the two file parameters to String? and carry that into openImageActionSheet. I still need to check that Utils.showImage accepts a nullable url. I tighten onMethodClick to a non-null parameter. SelectedIssue needs the same adapter and listener fixes.

With refund non-null, the safe call in refund?.key becomes redundant. The comment saying a null refund clears the method no longer matches the signature and needs a fresh look. The main check is that the module compiles. After that, tapping an attachment thumbnail should still open the image viewer, and picking a refund method should still set refund_method in mReturnParams.